When the glucose meter disconnects cleanly, the connection update still reports a successful status, and the app treats it as a new connection. It then tries to discover services and read the serial number on a link that is already gone. Only a real, successful connection should start service discovery and the reads that follow.

Right now the collector in glucoseMeterConnectionUpdates switches on connectionUpdate.status alone. The GATT_SUCCESS branch runs glucoseProvider.discoverServices(result) and then reads the glucose service and serial number. The trouble is that status only says whether the GATT operation succeeded. It says nothing about which way the link went. A normal, clean disconnect also arrives as GATT_SUCCESS, with newState set to disconnected, so the discovery path fires on a dead link.

I'll turn the when on status into a subject-less when, so the success branch can require both status == GATT_SUCCESS and newState == STATE_CONNECTED. That means importing BluetoothProfile.STATE_CONNECTED. I'm not adding a separate newState check inside the branch, because then success-plus-disconnected would fall into the GATT_SUCCESS branch and never reach any other branch. Because the when no longer matches on status, I still need to check that the remaining branches are written as boolean conditions, and that an else still catches the success-plus-disconnected case. A test should send success with the connected state and confirm discovery runs, then send success with the disconnected state and confirm discovery is not called.